The debit (wallet requests) list crashes in several cases. It crashes if the user leaves the screen before the server answers. It crashes if a successful answer has no "data" array. It crashes if the fallback navigation to Home runs after the activity has saved its state. The request should also use https, like the rest of the app's API calls are moving to. The screen should never take the app down over a late or thin response.

Right now DebitList builds the walletrequests URL with the plain http scheme and the uid. In onResponse it dismisses the progress dialog and then goes straight to work. When resCode matches, it loops over optJSONArray("data") with no null check. optJSONArray returns null when the key is missing, so that loop throws. Otherwise it shows a Toast with getActivity() and calls getFragmentManager().beginTransaction().replace(...).commit() to go back to Home. If the fragment is already detached, getActivity() is null and the Toast and fragment manager calls probably fail. If the activity has saved its state, commit() throws IllegalStateException.

I'm making the same small set of changes as in the sibling fragments, so the behaviour matches across screens. I switch the URL to https. I keep dismissing the dialog first, then return early if getActivity() is null. I put the null check into the loop condition, and I use commitAllowingStateLoss for the Home navigation. Losing that transaction after a state save is acceptable, because it is only a fallback redirect. Tests should cover three cases: a response that arrives after detach, a success response with no "data" key, and a failure response delivered after onSaveInstanceState.